The spool and gear-change helpers on the device map user data take their first array index under a parameter called "gear". That index actually selects a profile. The Javadoc is vague too, calling it just "the first index". Nearby interfaces have the same confusion: some parameters that mean profile or gear are named tableId, page, startPoint or tableIndex. Anyone reading or calling these methods is misled about what the number means, and could pass a gear where a profile is expected. The names and comments should say plainly which dimension each argument selects, with no change in behaviour.

In this class, hasSpoolOrGearChangeValues and clearSpoolAndGearChange both take an int named gear. They use it as the first index into spoolDCArray, the spool boost, RPM, throttle and transient lockout arrays, and the four gearChange arrays. The first method walks spoolDCArray[gear] and returns true at the first nonzero entry in any of the ten arrays at that index. The second fills each of the ten rows with zero. Both Javadocs say "under the given first index", which avoids saying what that index is.

The callers and sibling APIs show that this first dimension is the profile. The interface already has clearProfileTables(int tableProfile), and hasProfileTableValues is named for profiles but takes a gear parameter. The GearOneTablesBox checkbox treats profile and gear as separate 1-based values, so gear is the second axis. Calling the profile index "gear" is therefore a naming error, not a design choice. It matters here because a gear-change array indexed by "gear" reads as if it were the gear axis.

I am renaming the parameter to profile in both methods and rewriting the Javadoc to say "of the given profile". I keep the note that the loop length comes from spoolDCArray[profile] and that every other array needs at least that many entries there. That constraint is real: the loop bound is taken from one array only, so a shorter row elsewhere would throw. Renaming does not change it. I considered adding length checks or reshaping the arrays, but that would be a behaviour change, and this work is only about making intent readable. Parameter names are not part of the Java method signature, so no caller has to change.

The same confusion needs fixing alongside this. DeviceMapInterface's hasProfileTableValues(int gear) becomes profile. ModelInterface and ControllerInterface's prepareDeviceMapTables should read (profile, gear) instead of (startPoint, startProfile) or (tableIndex, profileNumber). prepareControlMapSettings's first parameter becomes profile, and its edit-mode parameter settingsPage. deviceMapProfileHasTableValues(int tableId) becomes profile. The Controller's implementation renames page to gear and forwards the same two values. GearOneTablesBox.showFor takes gear instead of selectedTabIndex, and its visibility test becomes gear == 1. The behaviour stays the same only if every caller already passes a value where 1 means Gear 1. I still need to check that, and to confirm that the model implementations really treat argument order as profile then gear.

No logic changes, so a test should confirm existing behaviour. After clearSpoolAndGearChange(p), hasSpoolOrGearChangeValues(p) returns false. Other profiles' spool and gear-change data, and the non-spool settings of profile p, are untouched. A single nonzero value in any one of the ten arrays for profile p makes hasSpoolOrGearChangeValues(p) return true. A test for the checkbox should confirm it shows only for gear 1 when perGearRows is true.